The subject manager for the student app, and several screens and adapters around it, call their live-data holders and reactive streams through single-letter names such as `l`, `k` and `a`. Nobody can tell at a glance whether a call reads or writes a value, subscribes an observer, or blocks on a stream result. That makes the subject-selection logic and the list helpers hard to review and easy to break. The same code should be written against the lifecycle and RxJava APIs by their public names. Behaviour must stay the same: same stored preferences, same emitted values, same filtering and ordering.

Today the manager keeps a boolean holder for "subjects ready" and another for "has new subjects". It also keeps a map from State to an integer holder for the current subject id, and all of these are typed as `l`. The only reading is contextual. A zero-argument `a()` returns the held value, as in `getSubjectId` and `getCurrentSubjectId`. A one-argument `a(x)` stores a value. In the activity, a two-argument `a(this, lambda)` registers an observer. `getSubjectList` builds its list with `io.reactivex.k.fromIterable(...).filter(...).toList().a()`, which is a blocking read of a single list. So `l` behaves like the lifecycle `MutableLiveData`, and `k` like RxJava's `Observable`.

My plan is to spell out those types and methods wherever these holders and streams are used. The map's value type, the two field types, the return types of `getCurrentIndexLiveData`, `getCurrentSubjectIdLiveData` and `getHasNewLiveData`, and the `DefaultLiveData` base class all become `MutableLiveData`. Reads become `getValue()`, writes `setValue(...)`, and the terminal `toList().a()` becomes `blockingGet()`. One choice needs care. The single-argument write could in principle mean either `setValue` or `postValue`. I pick `setValue` because it matches the existing synchronous, same-thread call sites. Those include the `DefaultLiveData` constructor, which writes during object creation, and `getInstance`, which seeds the holders from prefs. `setValue` asserts the main thread, so I still need to check that `getInstance`, `setCurrentSubjectId` and the subject-rebuild paths only run there. I also considered `Flowable` for `k`. The call chains only use `fromIterable`, `filter`, `take`, `sorted`, `groupBy`, `flatMap` and `toList`, with no backpressure, so `Observable` is the plain fit.

Some edge cases survive as they are. `getSubjectId` and `getCurrentSubjectId` return `int` from an `Integer`. If a holder was never given a value, they throw on unboxing, just as before. `subjectIndexByState` gets a `DefaultLiveData` for HOMEWORK, and `getInstance` also sets a value on the KNOWLEDGE entry. Whether that entry is created in the initializer too still needs a look. If it isn't, `get` returns null there. `setCurrentSubjectId` compares `id == currentLiveData.getValue()`, and that also unboxes. Its branches still differ only in whether the preference key is written. The key is "CURRENT_SUBJECTID_HOME" for HOMEWORK and "CURRENT_SUBJECTID" otherwise. Both branches still set the value again, so observers fire even when the id is unchanged. Callers probably depend on that.

The same renaming has to reach every caller. In the homework activity, observers move to `observe(owner, ...)`. The sub-question pair there probably needs accessors named for their meaning instead of first and second, and the keyboard helper's name needs to match the utils class. `StudentLoginResponse.triggerUpdate` and `mUpdateTrigger` move to `getValue`/`setValue`. In WeakPointsFragment, ClassMemberAdapter and CommentAdapter2, each `k` stream has to end in `blockingGet()`. ClassMemberAdapter relies on the group order from `groupBy` for its three groups, so that order has to stay exactly the same. The recycler adapter base class and its items field may also need matching edits. Any other place that still imports `android.arch.lifecycle.l` or `io.reactivex.k` would stop compiling, so I need a project-wide search.

No logic should change. The test should pin that down rather than any new behaviour. In `getInstance`, the HOMEWORK and KNOWLEDGE ids should come from their two preference keys, with 1 as the fallback. `setCurrentSubjectId` should write the preference only when the id differs, and should emit the id in both cases. A changed set of new subjects should make `getHasNewLiveData` emit true. `getSubjectList` should return only items with `is_on`, in id order, as an unmodifiable list.

Outside this class, tests should check that the book task still keeps at most 5 shuffled questions. The weak-points list should be capped at 10. Hot comments should be capped at 6, with more than 6 thumbs-up, sorted by likes descending, and left out of the rest by `comment_id`.